The map screen loses the user's choices around map readiness. If the user turns on traffic or picks a map type such as hybrid before the map has finished loading, those choices are not reliably applied once it loads. Without location permission, the saved map type (for example terrain) never applies: the map stays normal and the terrain button is not highlighted. The wanted outcome: the saved type applies whether or not location is granted, and choices made early are kept, highlighted straight away and applied when the map is ready.

Today the map activity probably applies the saved map type only on the path where location permission is granted. The old test for the no-permission case expected exactly that: after saving type 3, the map stayed MAP_TYPE_NORMAL, the terrain button kept view_shape_normal, and only the ad banner hid. The traffic switch and type buttons probably act on the GoogleMap directly, so a tap before onMapReady either does nothing or is dropped. Both are the same underlying problem: map state is tied to readiness and permission instead of being held by the activity.

I want the activity to hold the desired traffic flag and map type itself. The buttons update that state and their backgrounds right away, and the state is pushed to the map whenever it exists. onMapReady then applies everything, with location permission affecting only the my-location layer. I prefer this to disabling the controls until the map loads. That would still break the no-permission case, and users would find the controls unresponsive. Edge cases: choosing a type early must override the saved one, and the highlight must move off normal. The saved type also has to apply when permission is denied, while isMyLocationEnabled stays false.

Tests should pin both sides. One grants location, builds the activity and posts a runnable to the main looper before setup. The runnable checks the traffic switch, clicks hybrid and asserts hybrid is highlighted, all while the map is not ready. After setup, the map must have traffic on and MAP_TYPE_HYBRID, with normal not highlighted. The no-permission test is renamed and now expects MAP_TYPE_TERRAIN and a selected terrain background. My-location stays off, and the ad view stays GONE.